The confirmation dialog's static factory on TipDetermineFragment is named newInstance2. It is the only factory callers use, yet the "2" suffix suggests a second variant or a legacy path. That confuses readers and breaks the usual Android fragment convention. It should have the conventional name, with every dialog still behaving exactly as before.

Today every caller builds the dialog through TipDetermineFragment.newInstance2(type). The method creates a Bundle, stores the type under the "type" key and attaches it to a fresh fragment. Callers pass literal types such as 0, 2 or 5, or constants such as Type_Dialog_Determine. The name, not the behaviour, is the problem, so I'm renaming it to newInstance and leaving the body alone. I'm not keeping a deprecated newInstance2 alias, because nothing should keep calling the odd name. A plain rename lets the compiler catch any call site I miss. Before settling on the name I need to check that TipDetermineFragment or its base class doesn't already declare a newInstance(int), which would clash.

In this outline fragment, two call sites use the factory with type 2 for the text-link warning before editing a topic: the edit-start path and switchEditWithTip. Both just need the new name. The same update applies in the permission checker, the about, pay, export, publish and settings screens, and others. Argument values and setter chains stay identical at every call site. So a build that compiles cleanly, plus a quick check that the link-edit confirmation still appears, is the main verification.